The grid sections in the layout section adapter create their book adapters with a hard-coded numeric resource id, 2130903209, for the single-book grid cell layout. That number breaks as soon as resources are renumbered or the layout set changes, and readers cannot tell which layout it means. Both grid cases should refer to the book-cover grid layout by its symbolic resource name instead.

Right now, both the configurable-column grid case and the fixed four-column grid case build a BookRecyclerAdapter by passing the literal 2130903209 as the item layout. A comment beside it calls it the layout for a single book in the grid. A raw id like this only stays correct as long as the generated resource table happens to give that layout the same number. Any resource addition or build change can quietly point it at another layout, or at nothing, and the failure would only show up at runtime. I'll use R.layout.item_grid_book_cover in both places so the compiler resolves the id. I'll also update the comment so it names that layout.

Before that, I need to confirm that a layout resource called item_grid_book_cover exists. It must define the views BookRecyclerAdapter inflates and binds, or that has to be added alongside this change. I also need to check that the right R class is imported here. Other literal resource ids elsewhere in the project probably deserve the same treatment. A quick test is to open each grid section type and confirm that book covers inflate and bind correctly.